The sticker-pack store that keeps the downloaded packs listed in sticker.config has to go by the name StickerStore2, which puts it beside StickerStore. Every place that uses it, including the sticker resource provider and the test fixtures, should use that name, with downloads, listing and deletion working exactly as they do now.

StickerManager is a ResourceProvider. In getGroups it asks the store singleton for its entities through getInstance(context).loadStickers() and builds one GroupRes per entity, taking the name and show text from getName. Nothing in that logic has to change. Only the class name moves, so this file needs its import and that single call site updated. The store keeps its shape: a DiskCache subclass over "sticker/" and "sticker.config", a volatile instance guarded by double-checked locking, and its DownloadCallback and LoadCallback interfaces. I am renaming the class in place and not adding a subclass or alias, because a second name would leave two singletons that could disagree about what is on disk.

The other users also need the new name: MaterialFragment, StickerSettingFragment, StickerMaterialDetailActivity and the nested callback types they implement. StickerFixture resets the private static field "instance" by reflection. The field keeps that name, so only the class reference there changes. I still need to check for string references such as ProGuard rules. Tests should confirm that getGroups still returns one group per downloaded pack, and that the settings tests for delete and Chinese names still pass.